Several server calls that the API user object exposes, such as images, object change times, client-managed transactions, workflow debugging, running an escalation, multi-form entry queries and cache events, only work over the RPC connection. The general proxy type that the user object holds does not declare them, so they cannot be reached through it. All of these calls should be reachable through the general proxy. The RPC connection should answer them as it does now. A connection without RPC support should fail with a normal AR error rather than break at build or run time, so callers can handle it.

Proxy is the general proxy class. It extends ApiProxyBase and declares a native eval method that hands work to the native layer. The RPC proxy, ProxyJRpc, is built on top of it through ProxyJRpcBase. It implements a set of calls that the native layer does not serve: ARGetOneEntryWithFields, ARGetObjectChangeTimes, the image calls, ARBeginClientManagedTransaction and AREndClientManagedTransaction, ARDeleteAlert, the whole ARWfd* debugger family, ARRunEscalation, ARGetListEntryWithMultiSchemaFields and ARGetCacheEvent. Code that holds only a Proxy reference, which is probably how ARServerUser reaches its proxy, cannot name these methods, because the base type does not know them.

The cause is that the base class lacks the declarations. My fix is to declare each of these as a protected method on Proxy, with the exact signature the RPC proxy uses. Each one throws an ARException with type 2 and number 98. ProxyJRpc then overrides them, and ordinary virtual dispatch sends a call to the RPC version whenever the proxy is the RPC one. I will add a comment saying these are calls the native layer does not serve and that ProxyJRpc overrides them. ARGetObjectChangeTimes returns a HashMap keyed by Integer, so Proxy needs the java.util.HashMap import.

The code itself suggests other routes. The caller could check with instanceof and cast to ProxyJRpc at each call site. That spreads knowledge of the transport into every caller, and the caller would still need a fallback for the native case. Making the methods abstract would force every proxy class to implement calls it cannot serve. Throwing UnsupportedOperationException would escape the ARException handling callers already have. Throwing ARException keeps the failure in the form callers already catch, and the stubs cost nothing when the RPC proxy is in use.

Signatures are the main risk. If a stub differs from the RPC method in parameter types, the RPC method overloads instead of overriding. A call through Proxy would then silently land on the stub and throw. I need to check each ProxyJRpc counterpart against its stub. ARGetOneEntryWithFields and ARGetListEntryWithMultiSchemaFields have the longest parameter lists and need the closest check, and adding @Override on the RPC side would catch any mismatch at compile time. ProxyJRpc sometimes calls super first when Config's JNI load mode is 2, as ARSetServerPort and ARSetSessionConfiguration do. None of the new overrides should do that, because super now always throws.

Other parts need a look too. The RPC-side signatures are changing in places, for example ARSetServerPort taking ApiUserContextI and ARSetSessionConfiguration taking ApiValueBase. I should confirm those still line up with whatever Proxy or ProxyJRpcBase declares. The ARServerUser methods that use these calls should go through the Proxy-typed reference rather than a cast. The types named in the stubs must resolve in the package that holds Proxy: Image, ImageCriteria, WfdDebugLocation, WfdUserContext, WfdBreakpoint, QuerySourceValues, RegularQuery, ObjectOperationTimes, OutputInteger, SortInfo, QualifierInfo and Value. Otherwise they need imports as well.

A test should do three things. First, it should build a plain Proxy and check that each of these calls throws an ARException with type 2 and number 98. Second, it should call the same methods through a Proxy-typed reference to a ProxyJRpc and show that they reach the RPC implementation, not the stub; a mocked RPC client would do for that. Third, a reflection check should confirm that every method Proxy declares for this purpose has a ProxyJRpc override with the same signature and return type, so a future change to one side cannot silently break dispatch.